The mode tab colours are hard-coded hex literals, 0x663A94A6 for idle and 0xFF3A94A6 for selected, in the touch listener and in the layout that builds the tab labels. The save manager already defines idle and selected colours, but nothing reads them. Retheming the tabs today means hunting down every copy of the literal, and it is easy to miss one and end up with mismatched tabs. The tabs should take their colours from the save manager's idle and selected definitions, with no visible change in appearance.

In ModeTabTouchListener, pressing a tab paints its label 0xFF3A94A6. Dragging off a tab that is not already selected sets currentMode to the cancel marker 1 and paints it 0x663A94A6. Releasing a tab paints it 0xFF3A94A6 and loops over every other index below buttonCount to repaint those 0x663A94A6. ModeTabLayout paints each new label 0x663A94A6 as well. SaveDataManager declares idleColor and selectedColor with exactly these values, but both fields are private, so neither class can read them. That is probably why the literals were copied instead.

The fix is to make the two fields package-private and read them through this.layout.saveManager here and through this.saveManager in the layout. I considered moving the constants into the listener or a shared holder instead. I rejected that because the save manager already owns the palette next to its other sizing fields, and every caller already holds a saveManager reference. The fields stay final, so loosening them to package access lets other classes read them but not change them. The text colour of -1 is a separate literal and I leave it alone. Other classes in the package may still use these hex values, and that needs a grep.

Behaviour should stay identical because the values are unchanged. A test should pin down three things. After ACTION_DOWN, the label's background equals selectedColor. After dragging off an unselected tab, it equals idleColor. After release, only the touched index has selectedColor and all the others have idleColor. That last check matters most at the edges, index 0 and buttonCount minus 1.